The game-menu pages (status, items, skills, quests, shop, system) have no end-to-end tests yet. Most of them need a party that has already met the elder, and a way to open a chosen menu page from the map. Tests for each page are wanted.

Right now the driver has one route into the game menu, inside toMainMenu. It presses SOFT_LEFT, waits for screen 12, and presses RIGHT five times to reach the system page. ContinueTest reaches the elder by hand. It starts a new game, walks RIGHT until Actor.player.worldX is 304, presses FIRE and plays the script. The new page tests need that same setup, since the items, quests and second party member all come from the elder. Copying those lines into six tests would be wasteful.

So I'll pull the elder walk into newGameWithTheElder, which returns the canvas as newGame does. I'll also split the menu opening into openMenuPage(page), which presses RIGHT page times. toMainMenu becomes openMenuPage(5) plus its existing cursor loop. That loop is still needed because the system page keeps its cursor between visits. Page 0 needs no RIGHT presses at all, so pressing RIGHT with a count of 0 should probably be a no-op, which is worth checking. ContinueTest then switches to the helper, and each job gets its own test.